The page view controller carries small bits of clutter: single-use local variables that exist only to hold a cast before one method call, and a self-assignment of the scale field in the pinch/pan handler that does nothing. This is a cleanup pass that removes that noise without changing any behaviour, so the code reads more directly.

In freePage, each instanceof branch casts the page into a local (singlePage or doublePage) that is used only once, to call freePage(). getViewByTag does the same with cvg before recursing into the child ViewGroup. Inlining the cast into the call says the same thing with less to read. Java evaluates it the same way, and the instanceof guards already make each cast valid. In the scale/drag handler, params.scale = params.scale assigns the field to itself. That is probably left over from an earlier edit, and it suggests scale is meant to change when it is not. Deleting it makes it clear that only translateX and translateY move by the detector deltas before mInterceptTouch is set and updatePagesPosition runs.

I'm not pulling the shared freePage call up into a common supertype here. That would touch other classes, and this pass is meant to stay local. Nothing else depends on the removed locals. Since behaviour must not change, the check is that page freeing, tag lookup, and pinch-to-pan still work exactly as they did.